When the screen recording service is stopped, the recording is not properly wrapped up. The virtual display, the media projection, the recorder and the service's background thread should all be released every time the service stops, so the video file is finished and nothing is left running.

Right now RecordService overrides stopService(name: Intent?) to release mVirtualDisplay and stop mMediaProjection. That is a Context method, not a lifecycle callback. It only runs if this service object itself calls stopService, not when the rest of the app stops the service. So the cleanup probably never runs on a normal stop. Even when it does run, mMediaRecorder is never stopped or released, so the output file is not finalized. The handler thread behind mServiceHandler also keeps running.

I'll move the cleanup into onDestroy, which runs on every stop. The virtual display is released before the projection that owns it is stopped. Then the recorder is stopped and released, the handler's looper quits safely, and super.onDestroy() is called. RecordService2 gets the same looper quit in its onDestroy. MediaRecorder.stop() can throw if recording never started, so that path still needs a look. A test should stop the service and check that the display and projection are released, the recorder is stopped and the thread ends.